The Android SDK level checks in the update notification code compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 31, and the channel importance is written as a raw 4. The same pattern shows up in other files. Readers have to remember what each number means. The checks should read as named platform versions and a named importance level, with no change in behaviour.

In UpdateNotifier, the notification builder takes the channel path when SDK_INT is at least 26. That path creates an "update" NotificationChannel with importance 4, and a comment explains that 4 means IMPORTANCE_HIGH. Bubbles are enabled on 29 and above, and the PendingIntent flags add FLAG_IMMUTABLE on 31 and above. Each literal corresponds to a constant: Build.VERSION_CODES.O, Q and S, plus NotificationManagerCompat.IMPORTANCE_HIGH. I'm using the compat importance constant rather than NotificationManager's so it resolves the same way as the rest of the compat-based builder code. Its value is 4, so the channel keeps the importance it has now, and the comment about recreating the channel still holds. That means I can drop the part of the comment that decodes the importance.

The comparison operators and branch structure stay exactly as they are. This is purely a readability change, so no runtime behaviour should move. The other files with bare numbers get the same treatment: IntentFactory, RecordFragment's 35 check, and DefaultBrowserPrompt's 24 and 29 checks. Other literals across the project probably still need a look. A test could pin down that the channel is created with high importance and that the PendingIntent flags match per API level, but mostly compiling and checking the mapping is enough.